Some message classes (client and server authenticate, enter-existing-game, existing-game details, the games list, start-existing-game) already declare their own serializer id, but the registration in `Util.initializeClasses()` repeats those ids as bare short literals. The two can drift apart without any warning, and then a class would register under a different id from the one it advertises. That would break serialization between client and server in ways that are hard to trace. Registration should take each id from the class that owns it, so there is one source of truth.

`initializeClasses` registers every message type with `Serializer.registerClassForId`, passing a hard-coded negative short: -50 for `ClientAuthenticateMessage`, -51 for `ServerAuthenticateMessage`, -55 for `EnterExistingGameMessage`, -57 for `ServerExisitingGameDetailsMessage`, -58 for `ServerGamesListMessage2`, -63 for `StartExistingGameMessage`, and so on through the list. These six classes probably already expose a `SERIALIZER_ID` constant, since nothing else in the project needs to change for them to be referenced here. So the same number lives in two places. Nothing ties those two places together, and the literal here silently wins at registration time.

The fix I want is to pass each class's own constant instead of repeating its number. This keeps the pair of "class and id" defined next to the class. I'm limiting it to the classes that already declare a constant. The others, such as `ClientJoinMessage` at -52, `MoveMessage` at -56 and `EndGameMessage` at -64, keep their literals for now, because giving them constants would mean editing each of those classes. The other option would be to delete the constants and keep the table as the only source. I'm rejecting that, because code elsewhere may rely on the class-level ids, and that still needs a check. The serializer arguments stay exactly as they are: the two authenticate messages keep their custom serializers, and the rest keep `FieldSerializer`.

The main risk is wire compatibility. If any constant differs from the literal it replaces, that message's id changes, and peers running older builds would stop understanding each other. It could also collide with another entry in this table. Before switching, I need to confirm that each constant equals the old value: -50, -51, -55, -57, -58 and -63 respectively. I also need to confirm that each constant is a short, or converts to one cleanly, so the call still resolves to the same overload.

A test should check, for each of these six classes, that the id the serializer holds after `initializeClasses` equals both the class constant and the historical number. It should also assert that all registered ids in the table are unique. A serialize-then-deserialize round trip for at least the two authenticate messages would confirm that their custom serializers are still wired to the right ids.